The audio player activity keeps several local variables that are assigned and never read. In the track-selection, refresh, context-menu, autoplay and play-button paths, the results of getAnalyticsEventName() and getActivityTitleForAnalytics() go into locals named action and label, and nothing uses them. onRetainCustomNonConfigurationInstance also stores the superclass result in a local just to return it. These produce unused-variable warnings and suggest that analytics is being reported when it is not. I want these spots tidied so the code reads honestly and lint stays quiet, with no change to how the player behaves.

Right now, after playTrack(position), after expandPlaylist() in the refresh menu case, in context-menu case 15, after the autoplay service start, and after starting the service for the play button, the activity calls getAnalyticsEventName() and getActivityTitleForAnalytics(). It stores the results in action and label and never reads them. No analytics call follows in any of these places, so the locals are dead. onRetainCustomNonConfigurationInstance sets retainingInstance = true, puts super's result in a final local, and returns it.

I could delete the two getter calls outright. But getActivityTitleForAnalytics() is an instance method, and I haven't confirmed it is free of side effects. getAnalyticsEventName() may be a plain string builder here, as it is in the sibling player classes, but I should check this file's version. The conservative step is to keep both calls as bare statements and drop only the assignments. Evaluation order and any side effects stay exactly the same while the unused locals go away. Removing the calls entirely can come later, once both methods are confirmed pure.

The retain method becomes a direct return of super's result, after the flag is set as before, so the order stays the same. No edge cases change. Every branch still calls playTrack, startService or expandPlaylist just as it did, and handled = true and the break in the refresh case stay in place. The same tidy-up is going on across the sibling Audioplayer classes and AudioCacheService: an unused timestamp, empty else-if branches that only read audioCacheService, and return-a-local patterns. This file should stay consistent with them. No new test is really needed. The existing behaviour to check is that selecting a track still plays it, refresh still expands the playlist, the play button still starts the service, and configuration changes still keep the retained instance and set retainingInstance. A clean build without unused-variable warnings in these methods confirms the cleanup.